The contact and participant bean classes now expose the user id (and in places the name, remark name and delete flag) through getter methods instead of Kotlin properties. The course creation data class still reads `userAbsoluteId` as a property on `ContactBean`, so it no longer compiles. Course creation needs to build again and keep sending the same student and bystander IDs.

In `CourseCreateBean`, the `studentIDs` and `bystanderStudentIDs` getters turn `participants` and `bystanders` into ID arrays through `JsonUtils.toArrayStr`. Each `ContactBean` maps to its `userAbsoluteId`, or an empty string when that is null. The same id goes into the `StudentBean` list, which marks bystanders with `"1"`, and into the hand-built JSON with `"userID"` and `"free"`. `ContactBean` now exposes the id only through `getUserAbsoluteId()`, so the property-style access probably no longer resolves. I could add a property alias on the bean. That would leave two ways to read one value, so I'd rather update the callers to use the getter.

This is a pure accessor swap. The `?: ""` fallbacks stay where they are. The JSON builder appends the raw value with no fallback, as it did before, so its output is unchanged. Other callers need the same treatment: the bystander and participant id mappers, `CourseDetailViewModel` for both bean types, the selected-student actions that key a `SparseArray` by the int id, `CourseDetailOutClassBean` (which also uses `getUserRemarkName()`), and `CourseStudentInfoManager`, which also uses `getUserName()` and `isCanDelete`. A test should pin down that `studentIDs`, `bystanderStudentIDs` and the JSON `userID` values match the contacts' ids, including the empty-string case for a null id.